The video list adapter does not build. Its thumbnail load calls an unclear Glide method named `j` where it should set the placeholder shown when a thumbnail fails to load. The details cache is also keyed by a non-null String, while the lookup uses the video link, which can be null. Rows should compile and show the video icon when a thumbnail fails.

Right now the adapter keys `detailsCache` by a non-null `String` but reads it with `info.videoLink`. That field is probably nullable, because other code now treats video URLs as `String?`, for example `getFileSize(url: String?)`. Making the key `String?` lets the lookup compile without a forced unwrap. Rows whose link is null will all share one null entry. That seems acceptable, since the size lookup returns empty for a null URL anyway. I'm not adding a `!!` or skipping the cache for those rows, because a `!!` would crash on exactly those rows.

The Glide chain calls `.j(R.drawable.video_icon)`. The name is unclear, and the only sensible reading with a drawable at that spot is a fallback, so I'll use Glide's `error()`. A test should check that a failed thumbnail load falls back to `video_icon`. It should also check that a row with a null link still gets its duration and size from the cache path.